The task-list load handler decides in two separate places when to stop paging, and repeats the adapter refresh in both indicator branches. The rule should be stated once: any page with fewer than pageSize rows, an empty one included, ends paging, matching the other task-list handlers.

Right now the non-empty branch calls taskAdapter.notifyDataSetChanged() separately under each side of the offset check. Here a nonzero offset stops the refresh header and offset 0 stops the load-more footer. It then clears hasMore when taskList.list.size() is below activity.pageSize. The other branch, probably the empty-page case, refreshes the adapter, stops both indicators, shows taskList.msg and sets hasMore to false unconditionally. The paging-end rule therefore lives in two places, which makes it easy for them to drift apart. I want a single size check after the if/else. For an empty page, a size of zero is below pageSize as long as pageSize is positive, so the outcome stays the same.

I also move the adapter refresh ahead of the offset check instead of repeating it. I leave the offset-based indicator split and the toast alone. This matches how the sibling handlers are being reshaped. One thing still needs a look: the check now runs in the else branch too, so I should confirm that taskList.list is never null there, since the old code never touched it on that path. A test should pin down that a full page keeps hasMore set, a short page clears it, and an empty page clears it and still shows the server message.